The seller entry flow compares the consignor's freshly taken ID card front photo with the avatar photo taken earlier and shows the similarity in a dialog. No test covers this, so a regression could go unnoticed: the comparison might not run, might compare the wrong pictures, or might show a wrong or badly formatted percentage. I want an end-to-end test that walks the flow through the avatar step, takes the ID front photo, and checks the dialog's similarity text.

The existing tests in SellerPhotoTest drive the seller flow through SellerSteps and SellerRecordSteps helpers against a fake server. The last one shoots a document and checks on the server that the stored file type is "jpg". None of them reaches AvatarPhotoActivity, and none checks the comparison dialog that appears after the ID front is shot. I am adding a test, theConsignorsIdFrontJustTakenIsComparedWithTheAvatar. It opens seller info, clicks ll_is_company, fills the plate, phone, depositary phone, price and mileage fields, and requests and enters a verification code read from server.lastCode. Then it moves on, and clicking ll_is_company is probably what routes the flow through the avatar step. It waits for AvatarPhotoActivity, takes the avatar with SellerSteps.shoot, and waits for SellerPhotoActivity.

Both the avatar and the "正面照片" shot use the same colour, 0xB08060. The two images are then identical, so the expected result is deterministic, and the test can assert the exact text "人像与身份证照片相似度为100.00%". That also fixes the two-decimal format. A loose check for "some dialog" would miss a wrong pairing of images or a formatting change. The test first waits on the prefix alone and asserts the full string afterwards. If the number is wrong, it fails with a clear assertion instead of timing out in host.until.

The phone numbers are distinct from the other tests' numbers, probably to avoid clashes in the shared fake server state. I need to import AvatarPhotoActivity. I still need to check that assertTrue is already statically imported in this file, since the existing tests only show assertEquals. No production code changes.